The Template model refers to Kotlin runtime helpers through short, unclear names (k.a0.d.g_2 and k.a0.d.k_2). These names hide what the masked constructor's marker parameter is and what the equals method's comparisons do. Other model and view-model classes in the project are being moved to readable, standard names, and Template should be part of that. The goal is for Template to use the ordinary Kotlin runtime types with the same behaviour as before. That way a reader can see at once that equals is a null-aware field comparison and that the last constructor argument is only a default-constructor marker.

Template is an immutable Gson model. Its equals method compares twelve fields pairwise through k_2.a, returning false if any pair differs. Its masked constructor takes a defaults bitmask and a trailing parameter typed g_2, which the comment says is never read. From how they are used, k_2.a probably behaves as a null-safe Objects.equals and g_2 as Kotlin's default-constructor marker. The names say nothing about that, so the class reads worse than it should.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Each k_2.a call becomes Intrinsics.areEqual, and the marker parameter gets the real type. I could swap in java.util.Objects.equals, and the null-aware equality is probably identical. But the sibling classes, such as ServiceRequestWrapper and SubmitSRRequest, are standardising on Intrinsics and DefaultConstructorMarker. Following the same convention keeps them consistent. The existing (Object) casts on the String fields are harmless, so I leave them as they are.

The edge case that matters is constructor signature identity. Any caller passing an explicit (g_2) null as the last argument, or referencing g_2 at all, will stop compiling against the new type. I need to search for every caller of the fourteen-argument Template constructor and update those casts, as the sibling classes do with (DefaultConstructorMarker) null. I also need to check whether anything else still imports k.a0.d.g_2 or k_2. Those probably cannot be removed until every user has moved over. The bitmask semantics stay untouched: bit n nulls the nth parameter, and the marker is ignored.

Tests should pin down equals. Two Templates with identical fields, including nulls in the same places, must be equal. A difference in any single field, including null against non-null, must make them unequal. For the masked constructor, a case like defaults = 130 should null templateName and templateId and keep the other arguments. Passing a null marker should be accepted.